Reminders set from the reminder form misbehave in two ways. If the chosen hour and minute have already passed today, the alarm fires right away on save instead of waiting for that time tomorrow. Every reminder notification also vibrates, even when the user has turned the form's vibrate switch off. Users get an unexpected alert the moment they save, and vibration they asked not to have. The first reminder should come at the next time that hour:minute occurs, and vibration should follow the vibrate switch.

Right now setAlaram in ReminderForm takes the current time, sets HOUR_OF_DAY and MINUTE to the chosen values, and passes that moment straight to setInexactRepeating with RTC_WAKEUP and a one-day interval. When the chosen time is earlier than now, the start lies in the past, so the system delivers the first broadcast to NotificationPublisher immediately. The documentation even describes this. I could drop the repeating alarm and work out a delay by hand, but the simplest fix keeps the existing Calendar. If its millis come out below System.currentTimeMillis(), I add one day with Calendar.DATE before scheduling. Seconds and milliseconds still carry over from now, so a time equal to the current minute sits at or just before now and probably moves to tomorrow. The daily interval stays as it is.

For vibration, getNotification always calls setVibrate with the five-value pattern. I will make that call depend on aSwitch_Vibrate.isChecked(). If vibration is off, no pattern is set at all, so no empty array is passed. Sound keeps its current behaviour, where a null alarmSound means no sound. I will update both Javadoc comments to say the first alarm falls on the next hour:minute to come, and that vibration follows the switch.

The same two bugs appear in Injection and Add_Cpill, which have their own setAlaram and getNotification. Those need the same next-occurrence rule and switch check, so the forms stay consistent. Tests should pin down three things. A time already passed today gets a first trigger tomorrow. A time later today gets a trigger today. Turning the vibrate switch off leaves the built notification with no vibrate pattern.